Some local names in the Screen1 form class carry numeric suffixes that mean nothing to a reader. The Canvas Touched handlers take parameters like x1/y1/touchedSprite1 through x5/y5/touchedSprite5, which makes otherwise identical handlers look different. The runtime module lookup during setup is named as if it were one of a numbered series. In the error-reporting path, a bare name "failure" holds what is really a marker, not a failure. Please tidy these names so they say what they hold. Behaviour must stay exactly the same; this is for readability and easier review only.

The class has five Canvas Touched handlers: Intro_Canvas$Touched and Play1 through Play4. Each takes three Object arguments, passes each to runtime.sanitizeComponentData, calls runtime.setThisForm, and then asks runtime.callComponentMethod to Play the matching Sound symbol. The only real difference between them is that symbol. The parameter names still differ, though, running from x1/y1/touchedSprite1 up to x5/y5/touchedSprite5, as if a counter were shared across methods. That counter is meaningless, because each method has its own scope. It also makes a reader wonder whether the handlers differ in some way they do not. I want all five to use the plain event argument names x, y and touchedSprite, so the handlers read alike and the one symbol that matters stands out.

During setup, after binding symRepl to false, the code looks up "com.google.youngandroid.runtime" through require.find. It casts the result to Runnable, turning a ClassCastException into a WrongType, and runs it. The locals are runtimeModule1 and runtimeRunnable1. The suffix hints that this is a repeat of an earlier lookup. Probably there is an earlier one in the file, and I should check that before settling on a name. A name that says it is the repeated load is clearer than a bare 1. Only the local names change. The cast, the WrongType arguments and the run call stay as they are.

In the exception path that reports to the REPL, the code builds a nine-slot array named messageParts. It fills the slots from thread-local locations and string literals, then passes them to strings.stringAppend before ports.display and ports.forceOutput. One of those locals is called failure, but it holds the value read from failureLocation, which is a marker. The comment above the join already calls it the "failure marker". Renaming it to say marker keeps code and comment consistent. I also plan to shorten the array name, since the comment right there explains what the nine parts are and in what order.

I am renaming instead of restructuring on purpose. I could fold the five handlers into one shared helper, or turn the repeated try/get/setLine blocks into a loop. But the comments say the PlayN_Canvas and PlayN pairs are matched only by symbols, and that the property lists must stay identical elsewhere. Changing structure here risks breaking that coupling for no gain. Renaming locals and parameters leaves the bytecode behaviour untouched, apart from debug names.

Before making the edits, I need to check a few things. The new names must not shadow anything in the enclosing scope. That matters most for the array and the marker inside the exception handler, which sits in a larger method, and for the runtime locals in the setup method. I also need to see whether anything reads parameter names reflectively. Dispatch for these handlers probably goes by method name through the symbol table, not by parameter names, but that is worth a look. The setLine line numbers in the catch blocks point into the scm source, not this file, so they stay as they are.

Since behaviour should not move, a test should confirm it. Touching each Canvas should still call Play on the right Sound, with all three arguments sanitized first. The REPL error message should still be the same nine pieces in the same order: open marker, "Problem", block-id marker, "0", tag ender, failure marker, result marker, message, close marker. Setup should still run the runtime module and raise WrongType if the lookup does not return a Runnable.